Test code in several places builds the same anonymous WebCache.AsyncRequestAdapter. It overrides requestFinished and requestFailed only to pass the response to a holder. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to capture a request's answer, finished or failed.

In StartCommand, the fetch step creates an AtomicReference, adds it to fetches, and passes WebCache an anonymous AsyncRequestAdapter whose two overrides each call answer.set(response). The same pattern appears in ModuleActionsTest's send, which adds to answers, and in AppTestBase.fetch, which writes into an array slot. The only difference between them is where the response ends up. That makes it a Consumer<CacheResponse>.

TestSupport already holds the shared waiting helpers. I'll add a static factory there that takes a Consumer and returns an adapter forwarding both the finished and the failed callbacks to it. Each call site then passes a method reference such as answer::set or answers::add, or a small lambda. The behaviour must stay identical: a failed response still counts as an answer, so the await loops still end on failure. AppTestBase will probably no longer need its WebCache import. A test should check that both callbacks reach the consumer.